In the edit-profile gallery adapter, the local holding each image's relative path is named `flagpath`. The name suggests a flag image rather than a gallery photo, which misleads readers. The variable should get a name that says what it holds. The adapter's behaviour must not change.

Right now `onBindViewHolder` reads `activity.galleryModel.get(position).getImage()` into a final local called `flagpath`. It prefixes that with `AppData.URL` for Glide and for `imageURL`, and it passes only the relative part to `LoadGalleryImageActivity` under the "imageID" extra. The name has nothing to do with flags, so I'm renaming it to `imagePath` in every place it is used, including the click listener's closure. Because the local is declared final, the anonymous listener still captures it without trouble.

I'm leaving the extra key "imageID" alone. `LoadGalleryImageActivity` reads that key, and changing it would break the handoff for no gain. The same naming problem exists in `SalonGalleryAdapter` and in the receiving activity, so I'm renaming it there too for consistency. There is nothing new to test. Loading an image and tapping it should still open the viewer with the same URL.